PublicationsRemoteDataSource no longer compiles against the current codebase. It still uses the old Mocks type and the old logging.ErrorLogger, and it implements the non-generic WishListSource with a save method. It needs to match the updated wish-list source contract and the shared mock and logging types that the other remote data sources now use, so the remote layer builds again.

Right now PublicationsRemoteDataSource takes a Mocks and a logging.ErrorLogger, both marked unused, implements plain WishListSource, and overrides save(entries), which just throws NotImplementedError. The sibling remote sources (Savings, RelevantVallaZo, Barcode, Points, Intro and the rest) are moving to MockDataSource for mocks and app.logging.DelegatingHandler for exception logging. From the other sources, the wish-list interface is probably now generic over its entry type, with saveAll in place of save. This class has to follow the same pattern or it won't fit the contract.

So I retype the constructor parameters to MockDataSource and DelegatingHandler and keep them unused. The class will implement WishListSource<Publication>, and I rename the override to saveAll. It still throws NotImplementedError, so behaviour doesn't change. I also keep an ErrorLogger import, now from util, because the fetch body may still refer to it. I'll check that this is true and remove the import if nothing uses it. Callers that build this class need a look too. The tests only have to pin down that it compiles and that fetch still maps results as before.